Saving an eSewa or Khalti payment configuration from the payment config update screen goes through a `PaymentConfigAction.Config2` action. This is out of step with the view model's action set, which the rest of the payment config screens are being aligned to. Both save paths should dispatch the standard config-update action so the module stays consistent and builds.

Right now the update activity builds a JSON object from the eSewa or Khalti fields. It returns early with a toast such as "Client public key cannot be empty!" when a required field is blank. Otherwise it calls `viewModel.postStateEvent(PaymentConfigAction.Config2(...))` with the token, the payment method and the JSON string. The sibling fragment is also moving from `requestState` to `postStateEvent`, so I'm treating `postStateEvent` as the single entry point. The action should be the plain `Config` variant with the same three arguments. I'm not introducing a new action or changing the arguments. That keeps the view model's `when` over `PaymentConfigAction` simple.

Only the action name changes in both branches. The validation, the early returns and the `paymentMethod!!` assertion stay as they are. I still need to check that `Config` takes the token, method and JSON string in that order and that no other caller references `Config2`. A test should pin down that a valid eSewa or Khalti submission posts exactly one `Config` action carrying the built JSON, and that an empty required field posts nothing.